When the stream screen is torn down and rebuilt, the saved video response does not come back, so the stream has to reload. Teardown also clears loaders through the hosting activity, not the fragment. It keeps a released call object referenced, so later cleanup may touch it again. Saved state should restore cleanly and teardown should be safe to repeat.

Right now onSaveInstanceState stores the response under "video-resp", but only when videoPos equals pa.getStartPosition(). The code that reads it back probably uses a different key, likely "extra_response". I need to check the restore path and use one key everywhere. Otherwise the bundle entry is written but never found, and the fragment loads again after rotation. In the cleanup path, the code calls activity.getSupportLoaderManager().destroyLoader(0). That is the activity's loader manager. If the loader was started with the fragment's own LoaderManager, it never gets destroyed. I'll switch to LoaderManager.getInstance(this) so teardown uses the fragment's scope. I should confirm initLoader uses the same scope.

rtcCall.release() leaves the field still set. If this cleanup runs twice, for example on stop and then destroy, release would run again on an object that is already released. Setting rtcCall to null after release makes the existing null check guard a second pass. Tests should cover three things. First, recreating the fragment at the start position restores the response without a new load. Second, loader 0 is gone after teardown. Third, calling cleanup twice releases the call only once.